The split iterator `b_2` yields its pieces as the project-local range type `y6.d_2` rather than the standard Kotlin `IntRange`. Callers that expect plain ranges, such as the keyed-interval code in BranchTask, have to deal with a bespoke type. The iterator should produce standard `IntRange` values, with unchanged bounds and iteration behaviour.

Today `b_2` implements `Iterator<y6.d_2>`. It builds each piece with `y6.d_2(e, o_2.i0(input), 1)`, where the trailing 1 is apparently a step. The piece is cached in `g`, and `d` tracks state: -1 means not computed, 1 means ready, 0 means ended. `next()` casts `g` to `y6.d_2`. I'm switching the element type, the field and the cast to `IntRange`, and building pieces with `IntRange(e, o_2.i0(input))`. A step of 1 is what `IntRange` already means, so the inclusive bounds stay the same. I'd rather change the type at its source than convert it at each call site.

The other branches of `a()`, the one that handles a regex match and the ones that set `d` to 0, keep their logic. `next()` still throws `NoSuchElementException` when `d` is 0. Consumers have to change along with this. The BranchTask lambda that casts `state.d.f.getValue()` to `y6.d_2` needs to cast to `IntRange`, and other uses of `y6.d_2` probably need checking too. A test should cover a final piece that runs to the end of the input, the case where there is no match, and an empty input, each checked against the expected `IntRange` bounds.